On the announce screen, if a single image or stylesheet inside the page fails to load, the whole page is thrown away and replaced by the network error area. This happens even though the page itself loaded fine. Separately, when the system recreates the announce fragment, for example after a rotation, it loses its page address and app id. Only a failure of the page itself should show the error, and a recreated fragment should keep showing its page.

Right now onReceivedHttpError and onReceivedError in the WebViewClient set hasError and load about:blank for any failed request, including subresources like images and CSS. A missing png or stylesheet therefore blanks the announce page. I'll return early when the request isn't for the main frame. I compare isForMainFrame against false so that a null request still counts as a page failure, which keeps the old behaviour when there is nothing to go on. The campaign fragment has the same handlers and needs the same guard.

The second problem comes from newInstance. It writes webViewUrl and hashedAppId straight into fields. A fragment that the system rebuilds through its no-argument constructor comes back with empty values, and hashedAppId also feeds the regex in onPageFinished. I'll put both values in the arguments Bundle instead and read them back in onCreate, defaulting to an empty string. The fields stay, so the rest of the code is unchanged, and I'll update the comment in newInstance. A test should fire a sub-frame HTTP error and a sub-frame generic error on both the announce and campaign pages, and assert that the last loaded URL hasn't changed. It should then fire a main-frame error and check that the error area is visible.